The version-check dialogs call AndroidX helpers through short, unclear names such as androidx.core.app.a.a and androidx.appcompat.app.d_2.a. These do not match the public AndroidX API, so the class is hard to read and does not build against the standard libraries. Its response handler also overrides callback names that the request listener base probably no longer offers. The class should build against stock AndroidX core and AppCompat and hook into the current listener callbacks. Forced-update, optional-update and "no store" flows must behave as before: same buttons, the dialog stays non-cancelable, and the app still closes when it should.

Today most "close the app" paths in VersionCheckDialogs call androidx.core.app.a.a(activity) and then Runtime.getRuntime().exit(0). The names are unclear, but the call sites only make sense as finishing the task's whole activity stack. That happens after the store opens for a forced update, inside the store callback in the optional flow, and in the plain dismiss branch. The prompt dialog is built with androidx.appcompat.app.d_2.a, using overloaded one-letter methods: b and a with one argument, b and c with a button label and listener, a(false), and c() with no arguments.

The matching calls in PermissionRequester, DialogHelper, CyvarenScanController and ExportPasswordActivity map the same way: b(title) is setTitle, a(message) is setMessage, c(id, listener) is setPositiveButton, a(false) is setCancelable(false), c() is show(), and the core helper is ActivityCompat.finishAffinity. I'll use those public names here. I need to be careful with one overload. In this dialog, the two-argument b(okMessageId, callback) is a different method from the one-argument b(titleId). It maps to setNeutralButton, and c(cancelId, callback) maps to setPositiveButton. If I read every "b" as the title setter, I would lose a button, and swapping the two would change where each label appears. So okMessageId goes on the neutral button and cancelId on the positive one, both with the same shared callback. That keeps the dispatch on which button id was pressed working.

The inner response handler overrides onCancelled and onSuccess. The request listener base probably now exposes onFailureHook and onSuccessHook, so I rename the overrides and keep their bodies. A failure still just runs the callback, and a result of zero still runs the callback and returns. If the base names differ, the @Override annotations will flag it at compile time, which is what I want. I still need to confirm the base class signatures take Request<AppInfo, Void> and CheckResultResponse as before.

The white-label check reads R.string.bankType through BankingApplication.getAppContext().getString. I'll read it through getAppResources() instead. It returns the same string resource, so BankBrand.valueOf and the WHITELABEL-or-null-packageName branch behave as before. I should check that getAppResources exists and returns the application's Resources. The finish-then-exit order stays the same everywhere. I'll also keep the forced branch's double finish: once in the store callback when storeOpened is true, and once unconditionally.

Tests should check that the version dialog has a title, the message, a neutral button labeled okMessageId and a positive button labeled cancelId, and that it is not cancelable. They should also cover zero and non-zero result codes going through the renamed success hook, a failure reaching the callback, and the white-label brand choosing the configured URL intent.